When a Spamton block is placed, the procedure resets the player's spamtonitem state to "0" unless it is already "1" or "2". It wraps that write in a needless extra block and a temporary variable. I want the same behaviour written plainly so it is easier to read and keep consistent with the other state-setting procedures.

Right now SpamtonBlockBlockIsPlacedByProcedure checks that the player's spamtonitem is neither "1" nor "2". If so, it opens a bare block and assigns "0" to a local `_setval`. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY to copy `_setval` into capability.spamtonitem and call syncPlayerVariables(entity). The extra scope and the variable add nothing, because the value is a literal. I'll assign "0" directly inside the lambda and drop the wrapper block. The guard stays exactly as it is, so placing the block still never undoes progress already made. The sync call stays in the same place, right after the write.

The procedures that set "1" and "2" use the same pattern, so I'll flatten those too for consistency. Their conditions and the timing of the queued work don't change. The behaviour of this method should not change at all. A test should pin two things. Placing the block turns any other value, such as an empty string, into "0" and syncs it. Placing it when the state is "1" or "2" leaves the state unchanged.